The events hub's story list falls short of the home feed. An event's tweets never appear in it. The reels carousel is not shown with the default remote config. Tapping a story that has neither text nor a link still tries to open a link it does not have. What I want is this: the hub shows the event's tweets after its sixth story, and the reels after its ninth, the same way the home feed does. A story without text or link should do nothing when tapped, and the hub stays on screen. This matters because the hub is meant to be a home feed scoped to one event, and today it quietly drops content and misbehaves on sparse stories.

In `EventsRoute` today, the hub builds its feed state from `viewModel.loading`. For the tweets slot it passes a freshly remembered `FeedsUiState(false)`, which is always empty. So whatever tweets the view model collects never reach `EventsScreen`. The story click handler calls `onUrlClick` with the item's `permalink` unconditionally, so a card with no link hands on a null. The feed's English flag and the `isEnglishAvailable` argument are hard-coded to false rather than taken from the loading state. In `EventsScreen`, the remote config settings are fetched only inside the story-pager branch. The list branch probably never sees the reels switch, which is likely why the reels card does not appear in the list.

The fix in the route is small. I collect `viewModel.updating` and build a second `FeedsUiState` from it for the tweets. I pass `state.isEnglishAvailable` through where false was hard-wired. In the click lambda, I only call `onUrlClick` when the permalink is non-null. In `EventsScreen`, I hoist `remoteConfigs` above the `storyShown` check so both branches share it. I prefer this to adding a separate tweets or reels fetch inside the hub. The view model already exposes `updating` and the remote config repository, and reusing them keeps the hub placing cards exactly the way the home feed does.

This file is where I pin the behaviour down. `openHub` currently serves a fixed feed of three asia-cup stories, one of which is the hub's own header article. I give it a `more` string that is spliced into the JSON after the fourth card. With that, each test can lengthen the feed without copying the whole fixture. A small `stories(n)` helper produces n extra asia-cup articles with ids from 21 upward. They have only a title, no content and no permalink, which also makes them the natural fixture for the no-link case.

For tweets, I add five stories plus a tweet card whose content is a blockquote. I scroll the list to index 7 and walk the view tree for `WebView`s, reading what Robolectric's shadow recorded through `loadDataWithBaseURL`. I assert the blockquote is the only tweet markup loaded. That checks that the tweet is rendered, not just that a title string is present.

For reels, I post the reels fixture from `ReelsTest.REEL`, add eight stories, and scroll to 9. The reel card shows only a thumbnail whose description is "none", so I wait for that text and click it. I then expect the reels player's caption, "Cover drive in slow motion". This relies on the remote config default having reels on; if that default changes, this test is the one that should fail. I settle at the end so no pending work leaks into the next test.

For the no-link case, one extra story is enough. I click "2. Hub story 1", settle, and assert the screen still shows "Points Table", the hub's smart-menu tab. That is the real edge: a null permalink must neither navigate nor throw. The new imports, `scrollListTo`, `screenText` and `WebView`, are all these tests need.